The items adapter is full of `!!` non-null assertions on values the compiler already treats as non-null, such as the item's comment after its null check and the items list. These trigger Kotlin warnings and clutter the code. I want them gone without changing how items render.

In `itemsAdapter`, the comment branch is only entered after `list.comment != null && list.comment != ""`. Inside it, `list.comment!!.length` and `substring(0, 5)` assert non-null again. Since `list.comment` is smart-cast after that check, the `!!` is redundant and only produces compiler warnings. The smart cast probably works because `comment` is a stable `val`, but that is worth confirming in the model class. Likewise, `getItemCount` does `itemsList!!.size + 1`, and `itemsList` looks non-nullable, so that assertion does nothing either. I am dropping the assertions rather than restructuring with `?.` or `let`, because the null check already exists. Behaviour stays the same: comments longer than five characters are still cut to five plus "...", and the count still includes the add tile.

The same cleanup goes into the sibling adapters: the `activity!!` in the image adapter, the `wp!!` in the location filter, and the identity comparison `===` on an Int in the quotation adapter, which should be `==`. There is no logic change, so a test only needs to pin down the existing truncation and the item count.